The multimap and collection helpers use single-letter member names such as `EmptyMultimap.n` and `m.a`/`m.b`, so neither callers nor tests can tell what they mean. Give them descriptive names so the code reads clearly. Behaviour should stay exactly as it is.

Today `ComponentHolder.buildImmutableMap` returns the shared `EmptyMultimap.n` when `target` is null or its entries are empty. Otherwise it copies each `ImmutableListBuilder` via `f()` into a `MapBuilder` with `o(...)`, sums `list.m`, and finishes with `g(true)`. `addValue` calls `Checks.c` and `Checks.d` and appends with `a(value)`. The multimap test reads `m.a` and `m.b`, which are opaque. I'm renaming to descriptive names: `INSTANCE`, `build`, `put`, `count`, `checkEntryNotNull`, `checkNonnegative`, `create`, `add`, `map`, `size`, `copyOf`, `elements`. A rename is better than wrapper accessors, because wrappers would leave two names for every member.

The rename has to reach every call site. That includes other tests, such as `SharedCallbackTest` using `ImmutableList.copyOf` and `ModeDispatcherTest` using `CollectionHolder.elements`, and probably more code that still needs checking. The multimap test should still pin the same facts. The empty holder returns the identical singleton, checked with assertSame. Adding "a" then "b" then "a" groups the values per key in insertion order, so "a" maps to x, y and "b" maps to z. The size counts all values across keys, which is 3 here.